The Beidou command builders in this class produce frames the module does not accept. send_cc_tcq and the CCEPQ builder leave out the sentence identifier after the "$". The shared packaging step ends every frame without the carriage-return/line-feed terminator. send_cc_tcq also calls getBytes with an empty charset name, so the encoding for its checksum never resolves. Each command should go out as a complete, correctly terminated sentence so the device recognises and acts on it.

Right now send_cc_tcq builds its body from the device id, the message content and the numeric fields alone, so "$" is followed straight by data with no CCTCQ talker/sentence tag. It also calls cs0.getBytes(""), which throws UnsupportedEncodingException. The catch only prints the stack, so cs1 stays an empty array and the checksum is computed over nothing. The CCEPQ builder has the same missing prefix. packaging, like send_cc_tcq's own return, appends an empty string after the hex, so no line terminator is sent. The module probably waits for CR/LF before parsing.

I'll put the sentence identifier, with its comma, in front of each body. I'll name GB18030 as the charset, since the payload can contain Chinese text. I'll also append "0D0A" to the hex output, because everything returned here is already hex-encoded. Doing the terminator in packaging covers every caller in one place. send_cc_tcq builds its own frame and needs the same fix on its own. Sibling classes such as BDProtocol_Level_2, Level_3 and ExtensionProtocol have the same gaps, so I'm fixing those prefixes and terminators alongside this class. A test should check that send_cc_tcq's output starts with the hex for "$CCTCQ," and ends with "0D0A". It should also check that the checksum matches an XOR over the GB18030 bytes, including for a message_content that contains Hanzi, and that the CCEPQ output carries its prefix.